A reward-video load can end, whether cached or failed, and then still get an error 50014 timeout once the configured request timeout passes. A caller that already got a no-fill error can then also get a timeout, and a request that already ended still has a pending timer. Once a request has ended, its timeout must never fire, so each load yields exactly one outcome.

Right now overTimeTask is posted to the main thread requestOverTime ms after loadAd returns, and nothing ever removes it. When it runs, it reports 50014 only if the elapsed time strictly exceeds requestOverTime, and only while the context is still alive. It also sets hasOverTime, which makes a later onVideoCached return quietly. So a cache that arrives after the timeout is handled. But a request that ends early leaves the task pending. After onAdFailed, the caller can get 10000 or another code, and then 50014 as well. After onVideoCached, the task still runs and can report a timeout for a load that already succeeded.

My fix is to call ThreadUtils.cancelMain(overTimeTask) at the top of onAdFailed. In onVideoCached I call it just after the hasOverTime early return, because on that return path the task has already run. I could have added another flag for the task to check, but removing the task ties it directly to the end of the request. I also update the field's comment. The test should load one slot that succeeds and one that gets no fill under a short timeout, wait past the timeout, and check that each callback log holds only its own result, with no 50014.